The post-publishing screen uses a bare literal 1 for its default visibility range, both as the starting value and as the fallback when the range screen returns no range type. The meaning of that number is hidden. The default should be tied to the range screen's own definition of "visible to everyone", so the two cannot drift apart.

Right now mRangeType in SpatialPublishPostActivity starts at 1. In onActivityResult for REQUEST_CODE_SELECT_RANGE, getIntExtra("select_range_type", 1) also falls back to 1. The only hint about what 1 means is a comment elsewhere: in SpatialCreateAlbumActivity it says 1 is visible to all, 2 to friends, 3 to the owner only. If the range screen ever renumbers its types, this default quietly changes meaning. I'll point both spots at SpatialSelectRangeActivity.TYPE_ALL, the constant the range screen owns, and not add a local constant that could drift too. I'll update the inline comment so it names TYPE_ALL. The album-creation screen has the same pattern, so it gets the same treatment.

The "select_range_type" key stays a string literal here. The album screen uses SpatialSelectRangeActivity.SELECT_RANGE_TYPE for it, so that is probably worth a look later. Behaviour should not change as long as TYPE_ALL is 1. A test should check that when the extra is missing, the result is TYPE_ALL and matches the initial value.